In the research menu class, the field that holds the four department worker pictures is called `man`. The name is vague and easy to misread next to the other image fields like `projects`. The only clue to its purpose is the trailing comment "Image of worker". Anyone reading the constructor or the draw loop for hired workers has to scroll back to find out what `man[selDep]` is. Please give this array a descriptive name so the code explains itself. Behaviour must stay exactly the same: the same four images, the same scaling, and the same worker grid layout.

The class holds a transient array of four Scenario objects under the name `man`. The constructor loads tech, research, marketing and call-centre pictures into it from the fig/workers folder and rescales each one to 50 by 50 inside the loop that also loads the project sprites. Later, the drawing code loops up to `re.amount[selDep]`, places `man[selDep]` on a grid of rows of five spaced 68 px apart, and draws it once per hired worker. The only problem is the name. It says nothing about images or departments, and it sits beside clearer names such as `projects`.

I'm renaming it to `workerImages`. That fits the existing comment and the "images of research projects" wording used for `projects`. I'm not pulling the four images into separate named fields. The draw loop indexes by `selDep`, and the constructor loop indexes by `o`, so an array indexed by department is the right shape and should stay. The field is private, so outside code can't refer to it by name, and the only references to update are the four assignments, the rescale call, and the two uses in the draw loop. I'll still search the file for any leftover `man` usage that I may have missed. Because the field is transient, renaming it doesn't change how saved objects are serialized.

Nothing in the logic changes. The array still has length four, rescaling still happens in the same loop, and the grid arithmetic with floorMod and floorDiv is untouched. There isn't a meaningful unit test for a rename. The check is that the file compiles and the research screen still shows the right worker icon repeated the hired number of times for each department.